Two tests in ClaimTest seed a claim the same way: they log in as the executive ("exec"/"exec123", company "evl") to get a session key, then post the claim form (action 54) with a full set of fields. That block is copied between tests, so any change to the login or to the claim form's fields has to be made in each place, and new tests would copy it again. Seeding a claim should take one short line per test, giving only the fields that test cares about.

Right now both aChangedStatusShowsInTheListAndExecutivesOnlyView and aClaimWithoutItsFieldsOrASearchWithoutClaimsIsRefused post action 1 for the exec login, read "skey" from the first JSON object, and then post action 54 with claim type, client, route, travel mode, amount, description and today's date. The only real differences are the values. The first test picks out its claim later by the amount "610" through row(report, "610"), so amount must stay a parameter. The second test only checks refusals of an empty claim form or a search with no claims, so its route and mode probably do not matter.

I will pull this into a static helper in the test class that takes type, client, amount and description and fixes the rest: route Thrissur to Kochi, mode Train, date today(). Making every field a parameter would just move the long argument list into the call sites. Fixing the route means the second test's claim goes from Kochi to Aluva by Bus to Thrissur to Kochi by Train. I need to check that nothing in that test reads those fields. A short doc comment should say what the helper posts so readers do not need to open it.

No production code changes. Both tests must keep their assertions and results: the first still finds the 610 row and sees the status change, and the second still gets refused. The helper should also fail loudly if the login returns no skey, as the inline code already does through getJSONObject(0).getString("skey").